Several Compose layout blocks, including the disbursement card row, call the unclear helper `y0.i_2` to get the current composite key hash and to report an invalid applier. A reader cannot tell what these calls do. They should call the named Compose runtime functions directly, so the node setup reads like standard Compose code and stays easy to maintain.

Right now the row layout gets its key hash from `y0.i_2.a($composer, 0)`. When `$composer.getApplier()` is not an `androidx.compose.runtime.Applier`, it calls `y0.i_2.c()`. The surrounding code already uses readable names such as `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion` and `startReusableNode`. These two calls are the odd ones out, and their purpose has to be guessed from where they sit. The intent is clear from context: the hash read before the node is created, and the error raised on a bad applier. So I'll point them at `ComposablesKt.getCurrentCompositeKeyHash($composer, 0)` and `ComposablesKt.invalidApplier()`, keeping the same arguments and the same position in the sequence.

I don't want to touch the rest of the sequence. The `e2.w_2.c` materializer and the other unclear names stay, and so does the start/end node order. This keeps the change a pure rename with no change in behavior. The same pattern appears in the second disbursement lambda, the form question screen, the strikethrough text, the input and calculation components, and other places, so all of those get the same swap. The `y0.i_2` class still needs a look for any remaining callers. A test should check that the card still renders and that the key hash stays stable across recomposition.